The grid ranking adapter's first constructor argument is named `gridMode`, but this adapter is only ever used for the grid layout. What the flag really decides is whether a header row appears at position 0. The fragment makes things worse by building the value from `!isShowToolbar` and calling it `showBadge`. This makes the header logic hard to follow and easy to misuse. The names and comments should describe what the flag actually controls, with no change in behaviour.

`RankingListGridAdapter` takes a boolean, `gridMode`, that drives three things. It sets `headerSpanSize` to 1 or 0, it makes `headerCount()` return 1 or 0, and it decides whether position 0 in `getItemViewType` is the header. When the flag is false, position 0 is the footer if `itemCount == 1` and an item otherwise. The comments talk about "list mode", yet the adapter is never in list mode: the fragment builds it only under `RankingUiType.GRID` and passes `!isShowToolbar`. So the flag really means "show the header because there is no toolbar." The fragment's local `showBadge` is also misleading, because the adapter's actual badge-related input is the separate `shouldDisplayBadge` value going into `showFooterSpace`.

I will rename the parameter to `showHeader` and reword the doc and inline comments to match. In the fragment, the three `showBadge` locals become `showHeader`: the grid branch, the list branch feeding `RankingListAdapter`, and the one feeding `RankingGridItemDecoration`. I am not changing any logic. Turning the flag into a toolbar flag and inverting it inside the adapter would push fragment concerns into the adapter, so I'm avoiding that. The parameter names inside `RankingListAdapter` and `RankingGridItemDecoration` probably deserve the same rename, but that still needs a look. Since only names change, a test should pin down the existing behaviour. It should check that `headerCount()` and `headerSpanSize` are 1 and 0 for true and false. It should also check that position 0 is the header when the flag is true, the footer for a one-row adapter when it is false, and an item otherwise.